The refresh chain in ConditionalFunction, which runs lookup, then the token step, then TimedFunction, then the status update, builds every link by hand. It constructs a ChainedFuture, null-checks the executor with getClass(), chooses between the inline executor and a lambda around ExecutorUtil.executeOrFail, and attaches the listener. This repeats the same plumbing three times, and the same pattern is copied into ProgressFunction, StatusActionFunction and StatusDispatchFunction. It is hard to read and easy to get subtly wrong. I want each link expressed as an ordinary asynchronous transform on the given executor, with the step order, executors and trace-span handling unchanged.

Right now each stage of the chain in ConditionalFunction is wired by hand. The code builds a ChainedFuture over the previous future and a ContextCallable3. It calls getClass() on the executor as a null check. If the executor is the inline one it uses it directly; otherwise it wraps it in a lambda that forwards to ExecutorUtil.executeOrFail along with the chained future. Then it registers the chained future as a listener on its input. The token step and the TimedFunction step run on registry.executor, and the StatusUpdateFunction step runs on service.executor. The lone read of TransformFutureBase.serial into an unused local serves no visible purpose.

That whole routine is what Guava's Futures.transformAsync does: null-check the executor, create the chained future, route execution failures into it, and attach it as a listener on the input. So I will replace each hand-built link with Futures.transformAsync(input, callable, executor), and type the intermediates as ListenableFuture. I am not pulling the hand-rolled sequence into a local helper, because that would just keep a second copy of library behaviour. The same rewrite goes into ProgressFunction, StatusActionFunction and StatusDispatchFunction, which repeat the pattern. ProgressFunction needs a Futures import. ConditionalFunction already uses Futures.immediateFuture in its else branch, so it needs no new import. Once the chain no longer references MoreExecutors, ChainedFuture, FutureBase or ExecutorUtil, some of those imports may become unused; I still need to check each file.

There are a few edges to keep straight. One is how the inline executor is detected. ConditionalFunction compares against ExecutorUtil.inlineExecutor() for the token step but against MoreExecutors.directExecutor() for the later steps. I should check whether those are the same instance. transformAsync handles direct execution itself, so that distinction goes away. The null-executor failure point stays the same, since transformAsync checks its executor before adding any listener. Failure propagation stays the same too: if an executor rejects a task, the downstream future fails instead of hanging, which is what executeOrFail existed to guarantee. I also have to confirm that ContextCallable3 implements AsyncFunction so it can be passed straight in.

Ordering does not change. The token future is created before TimedFunction is built, and the timed future exists before StatusUpdateFunction is attached. The trace frame is still read from traceLocal for each step, and a root span is still created when the span is null or NOOP. Reading item and group into locals moves slightly later but stays before StatusUpdateFunction is constructed. The comment about steps running in order still holds, and the difference between delayMillis here and the group version in the other chains is untouched.

Tests should pin down the observable behaviour. With an inline registry executor and an inline service executor, all three steps should run in order and the final future should complete with the status update's result. A registry executor that rejects execution should make the returned future fail rather than never complete. A null executor should throw NullPointerException when the chain is built. Cancelling the returned future should cancel upstream, and a failure in lookup should fail the final future without running TimedFunction or StatusUpdateFunction.